In the offer list, an offer with no name breaks its row. The exception is swallowed without a trace, so the rest of the row (duration, address, image) is never filled in, and a recycled row can keep another offer's text and picture. The same stale-image problem hits offers with no image even when the name is present. Missing names should show as blank, missing images should fall back to the default picture, and unexpected failures in binding should at least be logged.

In onBindViewHolder everything sits inside one try/catch. The first statement calls getOfferName().trim(), so a null name throws before duration, address and image are set. The catch only calls e.fillInStackTrace(), which records the trace but never prints it, so the failure is silent. Because the holder is recycled, the unset views keep whatever the previous offer left there. Separately, when getOfferImage() is null the code skips Glide entirely. Any pending or completed load from the earlier binding stays on mImgOffer, so the wrong photo can appear, or arrive late.

I will read the name into a local and set an empty string when it is null, so binding goes on to the other fields. I am not wrapping each field in its own try. Handling the null that actually occurs is clearer. For the image, I will add an else branch that calls Glide.clear on mImgOffer, which cancels any in-flight request, and then set bg_default, the same drawable the load uses as its placeholder. Clearing alone would leave the view empty rather than looking like an unloaded offer. The catch changes to printStackTrace so that other failures show up in the log. I will update the comments to match.

Tests should bind a null-name offer and check for blank text with duration and address still filled in. They should also bind an image offer and then a null-image offer into the same holder, and check that the default drawable is showing.